When the chat service refuses a parent's chat sign-in (for example, because the account has no chat password), the home screen and the background login service retry forever. Each retry shows a toast and starts another sign-in at once, with no end. The retries should stop after a few consecutive failures so the app does not loop.

Today, in HomeAndSchoolActivity, a failed login calls createDialog(false). That shows "error >> 正在尝试重新进入" and calls startLoginHx again, with no count. LoginHxService does the same thing with "error >> 正在尝试重新登录". A refusal that will never succeed therefore loops without end. I'll keep a per-instance loginRetries counter in each place. In the failure branch I'll retry only while loginRetries++ < 3. Once that is exhausted, I reset the counter so a later login starts fresh. The success callback also resets it, so only failures in a row count. I prefer an immediate bounded retry over adding a delay or backoff, because the code already retries at once and the problem is the missing bound.

The activity's onError calls createDialog straight from the chat SDK callback, which is probably not on the main thread. I'll wrap that call in runOnUiThread, so the toast and the counter update happen on the UI thread. The tests blank the parent's hx_password, and the activity test logs out of chat first. In each of the activity and the service, they should assert that exactly three toasts appear, that the latest carries the matching retry text, and that the client ends up not connected.